The video-player plug-in registers a native view that should show a player's texture, but that view factory's texture lookup expects a registry type the plug-in no longer hands it. The view needs to find and bind a live player texture through the same registry the players use, so native playback actually appears on screen.

SurfaceViewFactory keeps its texture registry as a PropertyState and reads entries through that object's entries field, cast to a LinkedHashMap keyed by texture id. When a view is created with a texture id, it binds the TextureEntry only if the entry exists, is not released and has no viewId yet. The plug-in's attach step now builds one PluginHandler around the renderer's entries and gives it both to VideoSessionManager, as its sessionConfig, and to the view factory. So the factory's field has to become a PluginHandler, and the lookup has to read its target field, which probably holds that map.

I keep the binding rule exactly as it is, so a released texture, or one already claimed by another view, is still refused. A single shared handler is better than a second registry because player and view must agree on which entries are live. A test should create a view for a live, unclaimed id and confirm that viewId is set. It should also confirm that released or already-bound ids are left untouched.